Several view lookups cast the result of findViewById explicitly, for example the three EditText inputs in the hourly-rate bottom sheet. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and the screens should behave exactly as they do now.

In EditHourlyRateClickListener, the click handler inflates hourly_rate_bottom_sheet. It then fetches pricePerHourET, mainPassPriceET and mainFailPriceET, casting each one to EditText. findViewById is generic in its return type, so the compiler infers the type from the declared variable and the cast adds nothing. I drop the casts and keep the declarations as EditText. If an id ever pointed at a view of another type, the failure would still be a ClassCastException at the assignment, so behaviour stays the same.

The same pattern repeats across the project: the reviews sheet, the deal confirmation dialog, the contact screen and the rating sheet. I clean those up together rather than leaving a mix. The rating bars declared as BaseRatingBar were cast to ScaleRatingBar, and I should check that the layout really holds that subtype. No new logic is involved, so there is nothing for a test to pin beyond a successful build and the sheets still opening with their values filled in.